The loop-pad click listeners refer to pads through opaque alias fields like padY4, padW4, padLowerO7 and loop16Pad. These are copies of the real per-panel layout fields. A reader has to look up the assignment block to learn which panel and loop a listener touches, and that makes wrong-pad bugs easy to miss. The listeners should name the panel and loop layouts directly.

In Loop15DelayedClickListener, performF1Beat15 gets activity.padY4. After 1500 ms the runnable resets padW4, padX4 and padZ4 to btn4_unpress. The controller sets these aliases once: padW4, padX4, padY4 and padZ4 equal f1Loop13Layout through f1Loop16Layout. Each alias is another name for a panel 1 layout. I will pass f1Loop15Layout to performF1Beat15 and reset f1Loop13Layout, f1Loop14Layout and f1Loop16Layout. The behaviour stays the same as long as nothing reassigns the aliases after setup. I should check that before I drop them.

The other listeners use the same pattern, and I change them together so the aliases can go away. That covers padLowerO7, padLowerM7, padLowerN7 and loop16Pad for panel 7, padLowerH7, padLowerM5, f10LoopImage and gif2Image23. Then I remove those alias fields and their assignments from the controller. I could keep the aliases and only rename them, but that leaves two names for each layout, which is the source of the confusion. A test should check that clicking loop 15 plays r_loop15.mp3 on the panel 1 loop 15 layout. It should also check that after 1.5 s the loop 13 image and the loop 14 and 16 backgrounds show btn4_unpress.